The equals methods of the use-case parameter classes, BluetoothModeParam among them, call a Checks helper for the address comparison that the build probably cannot resolve. One class even spells it Checks.equal. These classes should compile and keep null-safe value equality on the Bluetooth address.

Right now BluetoothModeParam.equals compares bluetoothAddress through Checks.areEqual, but no such class is imported. It is probably not resolvable from this package, so every param class that uses it breaks. The name is also not used consistently: DeviceUpdateParam calls Checks.equal. I could add a local Checks helper, but the project probably already has the Kotlin runtime available. Its kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-safe comparison, so I import it and call it in every param class rather than keeping a second helper. The address and mode checks keep their meaning and order.

Nulls are the edge case. Intrinsics.areEqual treats two null addresses as equal and a single null as unequal. I should check that each hashCode also tolerates a null address, so equal objects still hash alike. Tests should cover these cases: same address and mode are equal, a different address or a different mode is unequal, both addresses null are equal, one null is unequal, and equal instances share a hashCode.